When an actor chants a spell in battle, the spell is found by name twice: once when it is chosen and its MP is paid, and again when it is cast to work out its element and effect. The two searches walk the spell tables differently, so there is a risk that the cast resolves to a different spell than the one paid for. The cast should always use the same spell that was chosen and charged, and the repeated table scan should go away.

Right now the branch that sets T's text to "は魔法を詠唱している……" scans the spell tables by name. It first tries Mahou(t*10+t2) for t from 1 to 6 and t2 from 1 to 8, then tries the 100-range with Mahou(100+t*10+t2). On a match it checks shiyouhantei, stores t_seikou and subtracts the MP. Later, when t_mahou is true, the casting step rebuilds the id from t_command with a separate nested loop. That loop interleaves the two ranges per (t1,t2), and for t2 above 4 it builds Mahou(0) in place of a 100-range spell. The id it finds then drives the element, computed as id/10 for ids under 100 and id/10%10 otherwise. Because the order and bounds of the two scans differ, they can probably disagree if a name ever appears twice or matches something odd like Mahou(0). Either way it rebuilds up to dozens of Mahou objects for an answer the first scan already had.

My plan is to remember the id at the moment the first scan matches and reuse it in the casting step. I'll add a short field next to t_mahou and t_seikou, since those already carry state from the choosing step to the casting step. I'll reset it to 0 when the chanting branch starts, set it from m1.get_id() in both the normal and the 100-range match blocks, and read it in place of the second loop. This is better than trying to make the second loop match the first one, because a single lookup cannot drift.

For edge cases: if no name matches, the field stays 0, which is the same id the old second loop would have produced. Resetting it on every chant keeps a stale id from an earlier turn from leaking through. A test should check that each normal spell and each 100-range spell, once chosen, is cast with the same id and therefore the expected element.